In LayoutEngine's per-item frame parsing, the stride local is called bytesPerFrame, yet it counts int slots per frame in an int array. Readers may wrongly think it is a byte count. Rename it so it plainly says what it counts, with no change in behaviour.

When an item has a nonzero frame count, the loop allocates frameData[item] as an int array of frameCounts[item] times 13 entries. For each slot it fills fd[si] through fd[si + 4] from short reads, then fills indices 5 up to the stride from readInt calls, advancing offset by 4 each time. After that it moves si forward by the stride. So the value 13 is the number of int entries each frame takes in fd. It is not a byte count. The bytes read from data per frame work out to a different total, and the offset arithmetic keeps track of those on its own. Calling the local bytesPerFrame suggests it relates to offset, which could lead someone to "fix" the offset handling wrongly.

I am renaming the local to intsPerFrame at every use: the allocation, the inner loop bound and the si increment. I am not replacing it with a class-level constant, because this is a small, local cleanup. The value 13, the read order and the offset steps all stay exactly as they are, so the parsed output is identical. Existing parsing tests should pass unchanged. The most useful one to check is a test asserting that fd has frameCounts times 13 entries and that offset ends where expected.